The renderer class no longer builds against the current types around it. Its text-field rendering paths reference helper lambdas, restart callbacks and the indicator-line modifier element that do not exist anywhere. Several signatures also no longer match their interfaces: the motion spec type, the remembered text-state types, the sink-clearing interface and the point conversion from a value pair. I want the class to compile and behave as before: filled and outlined text fields, the indicator line, recomposition restarts, point conversion and sink clearing. The material3 text-field rendering depends on all of these.

Right now the render methods build things that nothing defines. They create a container element for the indicator line, a container lambda that draws the themed icon, and a label-slot lambda. They also register restart lambdas for renderThemedIcon, renderAnimatedIcon, renderLabeledButton and renderOutlinedButton. Several surrounding types have also moved. UiUtils.motionSpec now returns an AnimationSpec, a spring picked by SpeedMode, so the two local FlowSpec declarations in the indicator path no longer type-check. The clearing contract is now split: the interface the renderer implements is SinkClearer, and the thing being cleared is ClearableSink. The old ClearableSinkTarget parameter and the ColorHolder interface no longer fit. I should check that nothing still casts a MapRenderer to ColorHolder before dropping it.

The text-field bodies remember a TextInput wrapped in a TextState and read input.text back. I'll switch to the current pair. An AnnotatedText is built from the string, and a MappedText is built from its text with TextDefaults.DEFAULT. The displayed value then comes from MappedText.text via toString(), since that field is probably a CharSequence rather than a String. I'm keeping the transformation.getClass() call before the remember. That null check is intentional: it throws before any state is stored, and the comment says so. The invalidation mask and the EMPTY sentinel check stay as they are.

toPointF assumed ValuePair had float fields. Its x and y now appear to be untyped, so I'll cast each to Number and take floatValue(). That accepts Integer, Float or Double coordinates alike. A non-numeric value would throw ClassCastException, which seems like the right failure here.

For the missing helpers, the code leaves a choice: inline lambdas or named nested classes. I'm going with small named classes that implement Function2. They hold exactly the captured fields, and the restarters hold an explicit renderer reference. That keeps them static and makes the captured state obvious. The container lambda is the exception. It calls renderThemedIcon on the enclosing instance, so it is a non-static inner class. Each restarter re-invokes its method with BitUtils.updateChangedFlags(changed | 1), which forces recomposition the way the compose runtime expects. The two content lambdas check composer.S(flags & 1, (flags & 3) != 2) and call composer.V() to skip otherwise. The label-slot class also carries a kind byte. Only kind 1, the outlined label slot, is documented, so I'll store it without branching on it.

The indicator-line element needs value semantics, because modifier chains compare elements to decide on updates. Its equals compares enabled, compares the interaction source by reference, and compares palette and shape with Intrinsics.areEqual. hashCode comes from Objects.hash over the same four fields. Identity equality on the motion handler still agrees with its hashCode, so the equals/hashCode contract holds.

Tests should pin down a few things. toPointF should work with Integer and Double inputs. clearSink should call clear() on its target. Two indicator elements built from equal state should be equal with equal hashes, and a different motion handler instance should make them unequal. Each restarter should call its method with the same arguments and the changed flags updated from changed | 1. The filled and outlined fields should show the text they were given, and a null transformation should still throw before anything is remembered.